In the audio mixing panel setup, the local variables for the play-position label and its seek bar are named as if they held a "period". They actually wrap the play position views. The misleading names make the panel code harder to follow and easy to confuse with real period settings. They should be renamed to match what they represent, with no change in behaviour.

The method looks up R.id.audio_mix_play_position and R.id.audio_mix_play_position_seekbar. It stores them in audioMixPeriod and audioMixPeriodSeekbar. The seek bar's onProgressChanged writes the progress value into that label. When mix is true, the seek bar is also assigned to mAudioMixSeekBar, which the comment says createAudioMix and the update runnable poll and size. Nothing here has to do with a period. The names probably came from copying a neighbouring block, and they hide that this bar tracks playback position.

I'll rename both locals to audioMixPosition and audioMixPositionSeekbar. That lines them up with the resource ids and with the field they feed. The listener body and the mAudioMixSeekBar assignment need the new names too. Both variables are method-local, so no other file has to change. Logic, ids and the mix condition stay exactly as they are. No new test is needed. Existing behaviour, where dragging the bar updates the label and the mixing panel's bar is kept in mAudioMixSeekBar, should work just as before.